On the settings screen, touching the running camera preview with a second finger is not reliably taken by the preview, so a two-finger gesture there is probably lost or goes elsewhere. Once the camera is open, the preview should claim such a touch, as the camera screen's preview is expected to.

The settings preview is a CameraPreviewGLSV. As I read it, when an event arrives whose action is ACTION_POINTER_DOWN with a pointer index above zero, dispatchTouchEvent probably does not return true. The likely cause is that the touch handling only matches the plain masked action, or only starts once it has seen an ACTION_DOWN, so a second finger goes unclaimed. I still need to check the handler to see which. The fix belongs in the preview's touch path: it should read the masked action so any pointer index is recognised, and claim the event once the camera is running. It should not depend on a prior single-finger event.

For the test I want the settings preview in the same state it reaches on a device. MainActivityTest already knows how to fake a surface for the CameraController and how to wait while idling the main looper. I will pull the surface setup out into a public giveSurface helper, make waitFor public, and reuse both here instead of copying them. The test then waits until tvSetting is enabled, meaning the camera has opened. It builds a two-pointer event whose action is ACTION_POINTER_DOWN combined with pointer index 1, with the second pointer at a different x. It asserts that the preview returns true for it.